In the example app, both overloads of the `mul` command take Java parameters called `a` and `b`, while their @TermArg names are "n" and "str". This mismatch makes the examples hard to read and easy to get wrong. The parameter names should match the command argument names.

Right now each `mul` overload names its parameters `a` and `b`, but the @TermArg annotations call them "n" and "str". In the second overload the order is swapped: `b` holds the string and `a` holds the count. Readers have to map the letters back to the annotations to see that `mul(a, b)` forwards correctly. I will rename the parameters to `n` and `str` in both overloads, in the bodies too, so the code reads the same as the help text.

This is a pure rename. The annotation names stay as they are, so the command-line behaviour does not change. When @TermArg.name is empty, the commander falls back to `par.getName()`, and that would expose Java parameter names. Here every parameter carries an explicit name, so that fallback is not involved. In the commander I am also renaming the locals `cmdName`/`cmdDesc` to `argName`/`argDesc`, because they describe an argument, not a command. Existing tests calling `mul` in either argument order should still pass unchanged.